The second part of this CSV report covers articles whose receipt quantity (t13.kolula) is zero, and it has no date limit. It picks up receipts dated after the chosen end date, so totals run for a past date include stock that had not yet arrived. That branch should take receipts of any year up to and including the end date, because that inventory came in before the year. The sibling Mp70p071 reports need the same fix so their numbers agree.

The query is a UNION of two branches. The first branch has the shop range and the first branch's dates pasted into the text, and it binds company, year and the article range to placeholders 1 to 4. The second branch, the kolula = 0 one, binds the t13.godzal year, company and the article range to slots 5 to 8, and it puts no condition on t11.datpri at all. I can't reuse the first branch's year filter, because this inventory was received in earlier years. The right bound is an upper limit only: t11.datpri <= end date. I'll bind that as a parameter, not paste it in the way the first branch's dates are. That keeps the new condition at a fixed place in the text of the second branch.

The new ? goes right after the kolula condition, which follows the last placeholder in this file's text. So it becomes slot 9 and no existing index moves. In the sibling files that have an outer tpartner join, the company binding moves from 9 to 10. I build the value with Date.valueOf from dyear_1, dmonth_1 and dday_1, the same way the end date is formed elsewhere in the method. A malformed date then throws and is caught at the bottom of the method. The comments that describe the bind order need updating too. A test should check that a kolula = 0 receipt dated after the end date is left out, and that a receipt from a previous year up to the end date is still counted.